The main screen's activity cannot be built or maintained as it stands. Many of its calls into the AndroidX, Material, Firebase, Play Services location and ButterKnife libraries use short, unclear names (such as n(), h(), t() and b.h.e.a.d) that the published APIs do not offer. The bottom navigation field's binding annotation also names no view id. The activity should compile against the normal library APIs and read clearly. Tab switching, detail and search navigation, dialogs, colours, the location and FCM token lookups, and back handling should all behave as they do now. Other screens need the same treatment.

Right now the activity is unreadable in the places that matter. Fragment transactions are chains like getSupportFragmentManager().n().n(currentFragment).t(newFragment).h(). Colours come from b.h.e.a.d(this, ...) and permission checks from b.h.e.a.a(...). Dialogs are built with .h(), .n(), .i(), .t(). None of these names are the public methods of the libraries the project links against, so the class won't compile. On top of that, bottomNavigation carries a bare @BindView with no id. ButterKnife.bind therefore has no view to put into it, and the field's comment says onCreate makes that call right after setContentView.

My fix is to go through each call site and restore the real API names. I work out each one from the surrounding code and from how the other files use the same builders. Inside a transaction chain the pattern is consistent. A fresh manager call is beginTransaction(). The p/g/h chain that opens a details or search screen is replace, addToBackStack with the tab's class name, then commit. The comment in the details path says the entry is named after the tab so back navigation can pop it within that tab. In onCreate, b() is add, n(fragment) is hide, and h() is commit. That fits the comment saying every tab except tips starts hidden.

For the builder dialogs I map each call by role. Title becomes setTitle, message setMessage, positive and negative buttons setPositiveButton and setNegativeButton. Cancelable becomes setCancelable, create stays create, and the final call is show. The rating dialog is different: it is a created AlertDialog, not a builder. There i() is setMessage and h(which, ...) is setButton with BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. For colours and the location permission I use ContextCompat.getColor and ContextCompat.checkSelfPermission, which means adding the androidx.core.content.ContextCompat import. The other changed files take the same approach, so the codebase stays consistent.

The non-UI calls need more care. The FCM lookup becomes FirebaseMessaging.getInstance().getToken().addOnSuccessListener(this, ...). That keeps the activity-scoped listener, and the token still goes to sendPushToken2. The location read becomes LocationServices.getFusedLocationProviderClient(this).getLastLocation() with a completion listener whose result goes to LocationHolder. That keeps the callback style the code already had rather than changing it. In onBackPressed, o0() and b1() become getBackStackEntryCount() and popBackStack() on the current tab's child manager. For the bottom navigation I bind R.id.bottomNavigation, which probably matches the layout id, though I should check activity_toolbar_bottomnavigation_fragment to confirm.

I deliberately change no behaviour. The null checks on newFragment and currentFragment stay. So does the rule that only the accommodations and activities tabs set searchVisible to true, and the icon mutate before the tint. A missing id in the map must still leave currentFragment untouched. The other files need the same renaming: DetailsActivity also gets its suggestion view ids and Picasso import fixed, and the Otto subscribe import needs the same fix. Other files using these short names probably need it as well and still need a look.

Tests should pin down the behaviour the new names imply. Selecting a tab hides the old fragment, shows the new one and sets the bar to the matching colour. Opening details or search pushes one entry onto the current tab's child back stack, and back pops it before leaving the activity. The rating dialog offers the expected negative, neutral and positive buttons. An unknown menu id leaves the current fragment unchanged. After onCreate, bottomNavigation should be non-null.